The click handler on the venue publish screen no longer matches the code around it. It still calls old names for the data cache lookups, the option-list observer, the time picker dialog, the address result launcher, the permission request, the toast helper, the request type and one form binding field. The activity now exposes its launcher as `addressLauncher` and uses the standard activity-result launcher type. The screen should build and behave as before: option lists, both time pickers, address selection, photo permission, validation messages and the add/edit submit.

VenuePublishClickListener switches on a mode number. Modes 0 and 2 load an option list from CultureDataCache and pass it to an observer with flag 1 or 0. Modes 4 and 5 open a TimePickerDialog with VenuePublishCallback2 in mode 1 or 3. Mode 6 launches ActivityAddressSelection with a "type" extra of 2 through the activity's addressLauncher. Mode 7 routes a RoutedObserver with mode 7 through the activity. The last mode validates the form and posts addVenue or editVenue. The logic is fine. The problem is that several names it calls no longer line up with the code it depends on.

The activity makes the mismatch concrete. It now declares `public final ActivityResultLauncher addressLauncher`, registered with registerForActivityResult and the standard StartActivityForResult contract. It no longer has a photoPickerLauncher field of the old launcher type. So in mode 6 the local variable should be an ActivityResultLauncher, and the call should be `launch(intent)`, not the single-letter method. The other call sites probably need the same alignment: getItemCache and getTypeCache on the cache instance, VenuePublishBinder as the list observer, showPicker on the dialog, requestPermissions on the activity, showToast for the phone-format error, pd.i_2 as the type of the mapped service call, and label4 on MasterPublishVenueBinding. I still need to confirm each of these in its own class before relying on it. The label4 name fits how that branch is used, because it reads getLabelText() to build the "请选择" message.

I'm keeping this to a rename-only fix. Adding adapters or keeping old aliases beside the new names would leave two ways to reach the same thing. Both sides of the file's own pairings have to change together. The comment says cases 0 and 2 must stay in step. Cases 4 and 5 use callback modes 1 and 3 and must not be swapped. Both fetch calls therefore change together, and both keep their flags: 1 with getItemCache and 0 with getTypeCache. Both pickers change to showPicker and keep their titles and modes. I am not touching mode 7's observer number or mode 6's "type" extra, because the address screen reads that extra.

Edge cases are the places where a rename could quietly change behaviour. The phone check must still return right after its toast and skip the shared toast at the end. Only the helper name changes, not the string resource. In the submit path, both the add and edit branches build the JSON body the same way and wrap the call in RxResponseMapper and ApiErrorHandler. Only the declared type of the intermediate single changes, so the two branches stay symmetric. The order of validation checks decides which message the user sees first, and I am leaving it alone.

Other code has to agree with these names. The activity already does: addressLauncher, the inflater INSTANCE, and bottomButton.btAdd. TabContainer and LocationFragment are moving to the renamed cache accessors at the same time, getCategories and getAreas with `.m(...)`. So I should check that CultureDataCache really exposes getItemCache and getTypeCache, that VenuePublishBinder keeps the old observer's constructor shape of (context, activity, flag), and that TimePickerDialog's showPicker takes (FragmentManager, title, callback).

A test should first confirm the screen builds. Then it should check each mode. Modes 0 and 2 should pass flags 1 and 0 to the binder. The two pickers should hand VenuePublishCallback2 modes 1 and 3. Mode 6 should start ActivityAddressSelection with type 2 through addressLauncher. An invalid phone number should show the error_mobile string and not submit. A missing label4 selection should produce "请选择" followed by that label's text.